The client's window titles carry a hard-coded version ("0.20.0") and build time, and the exam-status request sends the same literal. Each release means hand-editing these strings, and they go stale. The title and the reported version should always match the actual build.

Today ExamFrame sets its title to a fixed string, "FEPA Client (version: 0.20.0 build time: 2024-06-12T13:31:43Z)". ExaminationStatementFrame sets the same literal. CommunicationClient passes "0.20.0" into GetExamStatusesCommand. Nothing ties these to the real build, so after any release they can disagree with each other and with the jar. I want a single source of truth: a client-side Version class exposing VERSION and BUILD_DATE. The title is then built as "FEPA Client (version: " + VERSION + " build time: " + BUILD_DATE + ")", which keeps the same shape as the old text.

The communication client uses a commons-side Version class instead. That fits, because the version it sends is part of the protocol with the server. How these classes get filled, probably from build metadata, still needs a look. If they end up empty or null, the title would show that literally. A test should check that both frames produce the same title and that it contains the build's actual version and build date rather than a fixed literal.